The family account screen is currently blank apart from its title. The client cannot see which of their cards the family may pay with, and cannot change that. The screen should list the client's cards with a tick beside each card the family may use. Tapping a card should switch its family permission and show the updated state as the service now reports it, so the client always sees the true situation.

Today FamilyActivity inflates activity_plain_screen, sets the family_title text and does nothing else. The only other work it does is run the close callback when it finishes. I want it to use the list layout in multiple-choice mode. Each row shows the card's mask, and the row is checked from isFamilyAvailable, which CardForStorage needs as a getter next to its existing setter. On a tap I call setCardFamilyAvailable with the negated flag and then reload through loadSimpleFamilyCards. I do not flip the checkbox locally, because the list's own toggle only reflects the click and not whether the service accepted it. Rebuilding the adapter from the reloaded cards keeps the ticks honest. If a request fails, it is logged through ErrorLogger and a toast is shown. The subscriptions are cleared in onDestroy so that no callback reaches a dead activity.

The test in OpenedScreensTest adds a single card through PaymentManager and opens the screen through FamilyActivity.start. It waits for one row and asserts that the row starts unticked. It then performs a click and waits until the adapter instance differs from the one shown before and row 0 is checked. The adapter identity check matters: it pins down that the tick comes from a fresh listing after the service call, not from the click's local toggle.